Several screens pass bare integers to framework APIs: a resize mode of 2, a repeat mode of 2, a layout height of -1, and a text size unit of 0. Readers have to look up what each number means. The calls should use the named constants, keep the same behaviour, and make the intent clear at a glance.

In VideoPlayActivity, setupPlayer calls playerView.setResizeMode(2) right after initializing the player. Nothing is broken. The value 2 is ExoPlayer's fixed-height resize mode, but the literal hides that. The same literal appears in SlickVideoPlayActivity2. There are related cases elsewhere: repeat mode 2 in VideoFragment, height -1 in HomeFragment (a comment there already has to explain that it means MATCH_PARENT), and text size unit 0 in SearchActivity. I'll swap each literal for its named constant: AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, Player.REPEAT_MODE_ALL, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX.

This needs the AspectRatioFrameLayout import here. The alternative of defining local constants would only duplicate what the libraries already provide. Each constant has the same numeric value as the literal it replaces, so behaviour stays exactly the same. No new test is needed. A check that the video still fills by height and loops as before confirms nothing moved.